The interfaces test covers only decoding a group's components and the set-text and get-text ops. The other ops that read or write a component by id go untested: reading its laid-out x, setting a state value and reading it back through the script's own component, and the item ops that read what the server's update puts on a component. Any of these could break without a test failing. I want tests that pin their observable results: values pushed on the int stack, a count of zero before any item arrives, and the item id and count after an update.

Right now the interface test loads group 5 from a fake interface archive and resolves component 1 through ComponentLookup.getInterfaceComponent. It drives the set-text and get-text ops through ScriptDispatch.dispatchOpcode and checks the object stack with ChatTest.objects. The class comment describes only this part. I'm adding more ops, so the comment and the opcode constants need to grow with it.

The first step is to extend the existing text test, because the decoded label is already there. For the x op I write the component's x field directly in its stored form, 17 times 1905236581. Then I push the packed id GROUP << 16 | 1 and set intStackSize to one entry, which is -1158629699 in the stack's scaled form, and expect 17 on the int stack. Laying the component out for real would be heavier and is not what this op is about.

The state op pops two ints: the value first, the id on top. It has no get-by-id partner, so I read it back with the get op that acts on the script's component. That means setting state.primaryPath.component to the label before dispatching. If the set op wrote the value to some other component or to the wrong field, the read-back would not be 23.

The item ops need their own test, because the item comes from the server's update and not from the script. I start with the count op on the fresh component and expect 0, the "no item" edge. Then I queue a selection with UrlOpener.queueSelection(id, 4151, 3, 0) and run UpdateProcessor.processServerUpdates. It is unclear why the queueing entry point lives in UrlOpener, but that is where the update source sits. After the update I push the id again and run the count op. Then I add the id as a second int and run the item op. Last comes the count op of the script's component, with primaryPath pointing at the label.

ScriptFiles.load has to run with a trivial script first, probably so the dispatch has the state it expects. open() sets up the archive.

The stack bookkeeping needs care. Each by-id op pops the id and pushes its result, so after the first count the stack holds 3 in slot 0. Overwriting slot 1 with the id and setting the size to two entries lets the item op pop the id and push 4151. The component-op count then pushes 3 without popping anything. The final assertion, via ChatTest.ints(state, 3), is 3, 4151, 3. It pins the update path, both item ops and the primary-path count at once. The zero case is asserted separately, before the update, so it cannot be masked by the later values.